The push messaging service in the group app is wired to an outdated service-component accessor from an unrelated legalinfo package, and it releases its Rx subscriptions through unclearly named calls, f() and e(). It should use the app's current dependency-injection entry point and dispose subscriptions in an obvious way, so that injection and cleanup stay correct and readable.

Right now GroupAppMessagingService injects itself in onCreate through serviceComponent imported from legalinfo, before super.onCreate, so the lateinit fields are ready for any callback. Cleanup calls pendingHandlerJob?.f() and disposables.e(). What those do is unclear; they are probably extension helpers that end in dispose. onMessageReceived cancels the previous handler job the same way before it subscribes a new one. I want injection to go through the app.di3 accessor, getServiceComponent(), and I want cleanup to call dispose() on the Disposable and the CompositeDisposable directly. That drops the dependency on an unrelated package and on helpers whose meaning can't be read.

The order stays the same. Injection still runs before super.onCreate, and the previous job is still disposed before it is replaced. Calling dispose() on a job that is already disposed is harmless, so the replace-then-destroy path is fine. I need to check that getServiceComponent() exposes inject for this service, and that the legalinfo accessor and the f()/e() helpers have no remaining callers before I drop them. A test should pin down that onDestroy disposes both the pending job and the composite, and that a second message disposes the first handler's subscription.